Event rows in the chat list misbehave. Tapping the image on a type-4 event row often opens the URL of a different type-4 row, whichever was bound last, not the one tapped. Type-4 rows also show name and count labels with stale text from whatever row the view was reused from. Hidden type-3 messages can leave the list without a view for that position. Each type-4 image should act on its own row's URL, type-4 rows should not show those labels, and hidden messages should render as an empty, harmless row.

Today `clickUrl` is one field shared by the whole adapter. `bindEventItem` writes the type-4 row's `adminMessage.getUrl()` into it. The image click listener, which is rebuilt on every bind, reads the field only when the tap happens. By then the field holds the URL of whichever type-4 row was bound most recently, so taps land on the wrong target. The same case 4 branch sets only the image through `loadEventImage`. It never touches `gameNameText` or `eventNumbersText`, so a recycled holder keeps whatever those labels held before. In `getView`, the switch has no branch for view type 3, so when `convertView` is null the method returns null. A list adapter cannot return null there.

For the click, I keep the field because `bindEventItem` communicates through it. I set it to null just before calling `bindEventItem`, then copy it into a final local right after, and the anonymous listener reads that local. The reset matters: without it, a row whose bind never sets the URL would copy a leftover value from an earlier row. I could instead store the URL on the holder or in a view tag. But the listener is already recreated per bind to avoid stale payloads, so capturing a local is the smallest change and keeps the value tied to that listener.

For type 4, I hide both labels with `View.GONE`. That brings up an edge case. If a holder bound as type 4 is later reused for another activity type, the labels stay gone unless those branches set them back to visible. I still need to check that the other cases in `bindEventItem` restore visibility. For type 3, I return a plain `new View(mContext)` when `convertView` is null and otherwise reuse the given view. Reuse is fine because the adapter's view type keeps recycled type-3 views within type 3. I also update the comments on the field, in `getView`, and in both case 4 spots so they describe the new behaviour.

A test should bind two type-4 rows with different URLs, tap the first, and assert that `ChatSessionManager` receives the first row's URL. It should also show that a numeric activity type with no URL set leads to no session change on tap. Another check is that `getView` for a type-3 position with a null `convertView` returns a non-null view. A last one is that a type-4 bind onto a recycled holder leaves both labels gone.